The monthly and weekly budget alerts are posted with bare numeric notification IDs written inline where they are raised. Nothing says which number belongs to which alert, or how they relate to the other notification IDs the app uses. That makes it easy to reuse an ID by mistake, or to fail to update or cancel the right alert elsewhere. Each of the four budget alerts (monthly over-budget, monthly high-spend, weekly over-budget, weekly high-spend) should use a clearly named ID from the same place as the app's other notification IDs. What users see and how the alerts behave should stay the same.

The monthly check in this helper runs budgetUtil.processSpending with Period.MONTHLY. It then calls NotificationUtils.showBudgetSpendAlertNotification with the literal 3123 for over-budget categories and 3124 for high-spend categories. The weekly check does the same with Period.WEEKLY, using 3125 and 3126. These numbers are the only thing that keeps the four alerts from replacing each other in the notification tray. Yet they carry no name, and nothing ties them to whatever IDs NotificationUtils uses for its own notifications or for cancelling them. Anyone adding a new notification has no way to know these values are taken.

I'll point each call at a named ID in NotificationUtils: NOTIF_ID_MONTH_OVERBUDGET, NOTIF_ID_MONTH_HIGH_SPEND, NOTIF_ID_WEEK_OVERBUDGET and NOTIF_ID_WEEK_HIGH_SPEND. I could declare private constants here in Helper, but that would only give the numbers names locally. NotificationUtils is the class that actually shows these alerts, so it is the natural owner of their IDs. Keeping them there means any code that later updates or dismisses a budget alert refers to the same definition. The message building, the string resources and the category checks stay exactly as they are.

Before relying on this, I still need to confirm that NotificationUtils declares these four as accessible int constants. I also need to check their values. Ideally they equal 3123 through 3126 in the same order. Then an alert posted before an update is still replaced by the same alert afterwards, rather than leaving a stale duplicate. If the values differ, that one-time duplication is the cost. Whatever the values, they must be distinct from each other and from every other notification ID in the app. Otherwise a weekly alert could silently overwrite a monthly one, or some unrelated notification.

A test should trigger both checks with categories that are both over budget and high-spend. It should verify that four separate notifications are posted, each with the expected NotificationUtils constant as its ID. It should also check that no two of the four constants share a value, so the monthly and weekly alerts can coexist.